This class no longer compiles against the Compose and app types it implements and calls. The outline override does not match the interface method, the gradient helper uses a raw generic type, the dialog helpers pass arguments the dialog spec does not accept, and the block-list serializer and parser use the empty list item in ways the compiler rejects. I want the class to build again with no change in behaviour. That means a full-size rectangular outline, the same gradient stops, the same dialog contents and dismissal callbacks, and the same JSON round-trip of the block layout.

Right now the outline override is declared as `createOutline_Pq9zytI` and takes the size as a raw `Long`. It builds its result through `c0.C_2`, `a.b_2.d` and `b0.c_2.b`, and what those names mean is unclear. Kotlin callers and the Compose `Shape` contract expect `createOutline(size: Size, layoutDirection, density)`, so this override matches nothing. I'll declare it with `androidx.compose.ui.geometry.Size` and return `Outline.Rectangle` over a `Rect` anchored at `Offset.Zero` with that size. As far as I can tell, the old chain was building the same full-bounds rectangle, so behaviour should stay the same. I'd rather use the public Compose types than keep the unclear helpers, because they are the only form the compiler will accept as an override.

In `createGradientFromStops`, the parameter is `Array<Pair>` with no type arguments, and Kotlin does not allow that. I'll make it `Array<Pair<*, *>>` so the body's casts on `it.b` and `it.a` still type-check. The color mapping currently unwraps `Color` to its `value`, converts it to `Long`, and wraps it back in `c0.q_2`. The gradient constructor probably expects plain `Color` values now, so I'll pass `it.b as Color` straight through. The existing comment says a bad element makes the cast throw, and that stays true. The stop positions and the start and end offsets stay as they are.

The dialog helpers `errorMessage`, `infoMessage` and `successMessage` build a `GmsDialogSpec`. In `errorMessage`, the named arguments `type` and `dismissOnOutside` no longer match the spec's parameter names. Those are probably `contentClass` and `dismissable` now, and I still need to check that in the spec's declaration before renaming. I'm making all three helpers `internal`. The likeliest reason they fail to compile is that the spec type is itself internal, and a public function cannot expose it. I should confirm that, and also look at any `@JvmStatic` callers from Java or from outside the module, because those would break. The callbacks are unchanged: `onPrimary` or `onOk` still serves as both the button action and the dismiss handler. The positional call in the info and success helpers passes `DialogType` first, so that still lines up after the rename.

The serializer's `when (item)` currently has a branch on the bare `EmptyItem`. The parser adds `EmptyItem` as a value. Both only work if `EmptyItem` is a Kotlin `object`. It appears to be a class that exposes a singleton through `INSTANCE`, so the parser should add `EmptyItem.INSTANCE`. For the same reason the `when` can't prove it is exhaustive, and using `else` for the `"listbody"` case is simpler than an equality branch plus a fallback. One consequence I accept is that any non-`BlockItem` now serializes as `listbody`. The parser side still allows only one empty item, through `emptyCount`. It falls back to `DefaultBlocks.list` when any `LegendKind` is missing from `seenIds` or `emptyCount` isn't exactly 1.

Other files change alongside this one, the dialog spec and probably the item types. Before settling on the names, I need to check the spec's declaration and how `EmptyItem` is declared. I also need to check that nothing else in the project still calls `createOutline_Pq9zytI`.

For tests, I'd pin down a few things. The outline for a given size is a rectangle from the origin to that size. A gradient built from color/number pairs keeps the colors and positions in order. The error dialog's dismiss callback is the same one as its confirm action, and its dismissable flag follows the argument, with a default of true. Serializing a list of blocks with one empty item and parsing it back gives an equal list. Input with zero `listbody` entries falls back to the default list.